When the reference-book table is refreshed from the server, it is emptied before the new rows go in. If any insert fails partway, the emptied or half-filled table is kept anyway, and users can lose their book list until the next successful refresh. A failed refresh should leave the previous rows untouched. Separately, the read path leaves its cursor open. That resource should be released once the list has been built.

Right now emptyAndUpdateBook calls db.delete on MST_ReferenceBook first and only opens the transaction afterwards, inside the branch that checks that the delete did not return -1. Because the delete sits outside the transaction, it always sticks. Inside the transaction, a failed insert only goes uncounted in row. setTransactionSuccessful is called regardless, so a partial load is committed. The row count only decides later whether the version is recorded. The fix is to begin the transaction before the delete and to mark it successful only when row equals bookModelList.size(). If any insert fails, endTransaction then rolls back the inserts and the delete together, and the old rows survive. I keep the per-insert -1 check instead of aborting the loop early. That keeps the version logic driven by the same count, and it matches how the other table helpers are being changed.

Moving beginTransaction up means the else branch, where delete returns -1, now holds an open transaction. It needs its own endTransaction before db.close(). The read method also gets cursor.close() before db.close(). A test should feed a list where one insert fails and check that the old rows remain and the version is not recorded. A full list should replace the rows and record the version. An empty list probably still commits, since row equals size at zero, so the table is cleared.